StitchDefinition pulls in Apache Commons Lang only for a single null-tolerant comparison in isSameAs. Its setters also quietly rewrite what callers pass: null text becomes an empty string, a null symbol array becomes an empty one, and a null font becomes the symbol font. The copy constructor clones the symbol arrays. Because of this the object never holds exactly what it was given, and caller mistakes are hidden. I want the class to be a plain holder. Each setter should store its argument unchanged, the copy constructor should copy fields directly, and the Commons Lang import should go.

Right now StitchDefinition normalises almost everything that comes in. setName, setLabel, setDescription, setWsDescription and setAliases turn null into "". setSymbols and setWsSymbols turn null into new String[0]. setFont turns null into KVConstants.SYMBOL_FONT_NAME. The copy constructor clones both symbol arrays. getAliasesAsList returns an empty list when aliases is empty. isSameAs compares keys with ObjectUtils.equals from commons-lang. The class javadoc promises that name, label, descriptions and font name are never null.

What I want is for the object to record its inputs as given. The plan is to reduce every setter to a bare assignment and have the copy constructor assign symbols and wsSymbols directly. getAliasesAsList becomes a single expression that splits aliases on commas. isSameAs compares the key with key.equals, which lets the ObjectUtils import go, and with it the last use of commons-lang in this class. The javadoc has to lose the never-null promise, and the comments on the copy constructor and on setFont describe behaviour that will no longer exist, so they go too. The colour part of the doc still holds, because the getNonNull colour forms are untouched.

I considered keeping the null-tolerant key comparison by switching to java.util.Objects.equals, which would also drop the dependency. The goal, though, is a class with no hidden defaults, and the other fields in isSameAs already use plain equals, so the key should match them.

These are real behaviour changes, not just tidying, and I need to be clear about what they expose. A null passed to any text setter is now stored. A later isSameAs or getAliasesAsList on that object will then throw. isSameAs will also throw if this object's key is null. getAliasesAsList on an empty aliases string now returns a list holding one empty string instead of an empty list. The copy constructor now shares the symbol arrays, so writing into getSymbols() on a copy also changes the original. Before making the change I still need to check the library readers, SymbolEditor and StitchUtil. I want to know whether any of them pass null into these setters, rely on the never-null contract, check for an empty alias list, or mutate the arrays of a copied stitch. I should not assume they don't.

Related code is being simplified in the same direction. In AppPreferences, getColorsToDrawInPaintMode goes straight to ColorToDraw.valueOf with no fallback. The dialog's save path stores the selected stitch keys without checking for a null selection. Those paths now depend on a valid stored name and a non-null combo box selection. The editor and library tests are being trimmed to match. The SymbolEditor test no longer sets a label and no longer asserts it, and the round-trip test now checks through the conflict callback, comparing isSameAs, the aliases, and the group name.

Tests for this class should pin down a few things. A setter should store exactly the value it receives, including null. A copy made with the copy constructor should report isSameAs true against its source, and its getSymbols() should be the same array. getAliasesAsList on "a,b" should return both entries in order. I'll also write down what an empty alias string yields now, so that any caller that counts aliases is checked deliberately rather than by accident.